SelectCategoryDialogActivity still refers to a synthesis callback in an old package, to a Gson helper it no longer uses, and to a single-letter toast method. These need to point at the project's current, readable APIs so the screen builds alongside the other activities being updated and stays maintainable.

Today the activity imports SynthesisCallback from the tts package. Its handleErrorResponse parses the error body with IgnoreGson.fromJson into a ChatErrorModel. When err_code is "4000" or "4003", it shows check_network_one through ToastUtils.y. The other activities being touched, such as AiRiddleActivity, now take SynthesisCallback from app.callback and call readable utility names like ScreenUtils.getScreenHeight and rxPermissions.isGranted. So this file probably has to follow the same path, or it will keep depending on the old location. The opaque y method also hides what it does.

I'll switch the import to app.callback.SynthesisCallback. I'll parse with IgnoreGson.fromJson2 and call ToastUtils.showShort. The error-code checks and the null guard stay as they are. I still need to check that fromJson2 returns null on malformed input the way the null check expects. I also need to confirm that showShort really behaves like y did. A test should feed "4000", "4003", another code and invalid JSON, then assert that the toast appears only for the first two.